MsgActivity, the chat screen, refers to its layout, drawables, the status-bar colour and the background image by raw numeric resource IDs, such as 2130837524 or 2130903184, and not by their R names. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can point at the wrong image or layout, or at nothing at all, and nobody reading the code can tell which asset is meant. Every such reference should use the named resource it stands for, so that the screen looks and behaves the same and stays correct across rebuilds.

Right now MsgActivity passes integer literals wherever a resource is expected. The volume level switch in the static update method picks one of seven literals, 2130837524 through 2130837530, based on the level value. stopRecordingAndSend and the touch handling for the record button reset the background to 2130837866. The hint text gets 2130838087 when the finger slides into the cancel zone. onCreate calls setContentView(2130903184), tints the status bar with 2131296257, and loads the window background from 2130837903. The footer indicator gets 2130838048 and 2130838049, the vip icon is loaded through Glide from 2130837542, and the back icon and input-mode icon get their own literals. onResume also uses 2130837903 as the Glide error fallback.

The underlying problem is that aapt assigns these IDs at build time. They are not stable. The 0x7f02 range here holds drawables, 0x7f03 holds layouts and 0x7f09 holds colours, and the offsets inside each range shift as soon as a resource is added or removed. So the literals are a latent bug. They only work while the resource set matches exactly, and they hide intent. The fix is to replace each one with the R constant that resolves to it today: volume_level1 through volume_level7, mic_btn_bg, tip_cancel_bg, msg_chat, app_purple, msg_default, back_icon, input_mode_btn_selector, round_selected, round_unselected and app_vip_icon. I could keep the numbers and add a comment beside each, but that keeps the fragility and only documents it. Named R fields are the only option that survives a resource change.

Mapping each number to the right name is the one place this can go wrong. I need to check each literal against the current generated R class, not guess from context. Order matters in the volume switch: levels 0–1 go to the first image and the default branch goes to the last. The seven IDs are consecutive, so they should map in order to volume_level1 through volume_level7, but I'll confirm that in R. 2130837903 appears twice, in onCreate and in the onResume error fallback, and both must become the same constant, msg_default. The footer indicator takes a selected and an unselected drawable in that argument order, and I'll keep that order.

The same literals show up elsewhere in the package. Among them are the Xq click listeners and XqResetHandler, which use round_selected and round_unselected; MessageData's gift list; ImageGridActivity; TestPicActivity; OptionWheelDialog, which also has a style ID; and ActiveDetailsActivity. Those files need the same treatment, plus an import of com.example.ailpro.R where one is missing. MsgActivity already uses R.id lookups, so R is probably in scope there already, but I'll confirm that when I compile. A leftover literal anywhere would bring the same risk back, so a search for 2130… and 2131… across the sources is worthwhile.

Behaviour should not change at all. The same assets load in the same places, and the control flow, including the volume switch's case grouping and default, stays as it is. A compile error is actually the useful failure mode here. If a name I pick does not exist, the build breaks instead of showing the wrong image.

For testing, a check that the volume level to drawable mapping returns volume_level1 for levels 0 and 1 and volume_level7 for anything above 11 would pin down the table. An instrumentation test could also start MsgActivity and assert that the msg_chat layout inflates with the expected views, such as the record button and emoji panel. A build-time lint or grep check that rejects raw 0x7f-range literals in the sources would stop them from creeping back.